When a learner who does not own the English class taps the free-trial button on a campaign page, the trial is placed and the class's lessons open, but not as a trial. The free lessons are not marked and the pay bar with the price is missing, so the learner cannot tell which lessons are free or how to buy the full class. The screen should look the same as when a trial is opened from anywhere else.

Today the campaign fragment loads the class details through getClassDetails and, on the main thread, saves the course detail and calls setSelectedCourses on CourseDetailManager before openClassActivity. CourseClassManager is never told which class is current, and its class details are not refreshed after the trial is placed. The lesson screen probably takes the class context from CourseClassManager, as the other entry points do. So it opens without knowing this is a trial class, and shows neither the free markers nor the price. I could pass the class to the screen through intent extras, but then this entry point would work differently from the others. Instead I set the response as the current class with setCurrentClass(response, 0) just before opening it, and I refresh the manager with fetchClassDetails in a doOnNext on the details call, so the newly placed trial is reflected. That refresh is fire-and-forget, so the lesson screen may render before it finishes, and the test has to wait rather than check once.

The existing test signs in with the 13800000002 teacher account. That account may already have the class, which would hide the trial view, so I switch it to 13800000003 / Guest2024, a learner without the English class. After "1.1 Saying hello" appears, the test should wait up to 10000 ms for both "免费" and "¥9.90" on the lesson screen, using BoutiqueJobTest.shows.